When the sync server or key changes while a sync trip is in flight, the answer from the old server is dropped and the trip just stops. Nothing syncs against the new server until something triggers another trip. Worse, a change during the push is not caught at all: the old server's push answer is committed. A settings change mid-trip should leave pending records intact and sync them to the new server right away.

Today step2 checks the pull answer against data.syncUrl and data.syncKey. On a mismatch it clears running and returns, so the trip is dropped and nothing restarts it. The later post callback, which follows the second Net.post, has no such check. If setServer runs while that push is in flight, Sync.commit(data, pending) marks the records as sent even though they went to the old server. The new server then probably never gets them. The new test pins this down by switching the server on the second request and then asking the other server for records.

I'll put the same url/key comparison at the top of the push callback, before the commit, so pending stays uncommitted. In both dropped-answer branches I'll clear running and then call run(app, done), so the trip restarts with the current settings. Clearing running first matters, because run presumably refuses to start while a trip is flagged. The comment on running must now name both dropped-answer branches. Done is handed on to the new trip rather than called here, and whether run calls it on every path still needs a look.